The short-circuit tables screen has the right data in the wrong-sounding places. The 120/208 V three-phase transformer table is held and fetched under a "120_240" name, the same voltage as the single-phase table. The 277/480 V table is held under "270_480", which matches no real system voltage. Only the comments and the on-screen titles say which table is which. Please make the names match the voltages they stand for, both in this activity and in the shared constants class. Nothing the user sees should change.

Right now the activity keeps three transformer arrays: sc_VariousSizeTrans_120_240_1ph, sc_VariousSizeTrans_120_240_3ph and sc_VariousSizeTrans_270_480_3ph. At setup, each one is set to an empty array and then overwritten with the result of the matching getter on utils_sc_tables_and_constants. execute_2 builds the 120/208 three-phase table from the "120_240_3ph" array over 12 rows. execute_3 builds the 277/480 table from the "270_480" array over 11 rows. The Javadoc on execute_2 even admits the problem: the field keeps its 120_240 name, and only the title and header2 text tell the two tables apart.

Nothing here computes anything wrong. The problem is the names. A single-phase 120/240 table and a three-phase 120/208 table differing only by "1ph"/"3ph" is an easy trap when someone wires up a calculator or edits values. "270" is simply a typo for 277. Anyone searching the code for "208" or "277" to find these tables finds only comments, not the fields or getters, so the wrong names make the code harder to maintain.

One cheap option is to leave the names alone and add more comments, which is roughly what the existing Javadoc already does. I prefer to rename. A comment warning that a name is wrong is a sign the name should be fixed, and the fix is mechanical. So the fields become sc_VariousSizeTrans_120_208_3ph and sc_VariousSizeTrans_277_480_3ph, and the getters they call get the same rename so both sides read the same. With the names fixed, the execute_2 and execute_3 Javadoc no longer needs the warning. execute_2 keeps a plain description with 12 rows, and execute_3 keeps 11 rows. The single-phase field and the multiplier array stay as they are.

Renaming the getters means the constants class has to change along with this file. Its methods get_sc_VariousSizeTrans_120_240_3ph and get_sc_VariousSizeTrans_270_480_3ph, and probably the arrays behind them, need matching names. The rename only lands cleanly if they change together. I also need to search the project for any other callers of those two getters, such as a short-circuit calculator activity, and update them too. Otherwise the build breaks somewhere I wasn't looking. I'll keep the indexing, the loop bounds of 12 and 11, and the four columns exactly as they are, because the goal is zero change in behaviour. The redundant empty-array assignment before each getter call is odd but harmless, and I'll leave it alone here.

The edge cases are mostly about not mixing things up during the rename. It would be easy to point the 120/208 field at the single-phase getter by accident, or swap the two three-phase arrays. Either mistake would still compile and would quietly show the wrong numbers under the right title. So after renaming, I check that each getter returns the same array instance or values it did before. Only the identifier should change, not which data it returns.

To pin this down, a test should compare the arrays returned by the renamed getters with the expected values: the first rows and the row counts the screen depends on, at least 12 rows for 120/208 and 11 for 277/480, each with four columns. It should also check that execute_2 and execute_3 fill itemsArray with the same strings as before. A successful compile of the whole project covers the leftover-caller risk.